Our presenters still use the old networking names, which the shared API client and response observer no longer match. The OSS upload presenter, along with the others, must move to the current client so the project builds and the OSS upload credentials load again, with the progress indicator shown when a request starts.

In uploadOss, the presenter fills a HashMap through ApiClient.putUploadParams. It then calls getOssConfig on ApiClient.getApiService(). On the ResponseObserver<OSSEntity> it overrides onStart, and there it calls view.showProgress(). The shared client now puts the per-feature parameter helpers together into a single addCommonParams. The service accessor is now getService(), and the observer's start hook is onRequestStart. This means these calls probably no longer resolve. I'll move to addCommonParams, getService().fetchVoucher, and onRequestStart, and keep the super call and showProgress. The other presenters are getting the same rename, so one consistent pattern is better than keeping an adapter for the old names.

The params map is empty before the helper runs, and no key is put after it, so there is no override ordering to check. It still needs a look whether addCommonParams adds everything putUploadParams used to add, and whether fetchVoucher returns the same OSSEntity shape. A test should confirm that uploadOss requests fetchVoucher with the common parameters and that showProgress fires when the request starts.